The area picker popup has several problems. After it is dismissed, the screen behind can stay dimmed. Province and city names from the bundled JSON assets sometimes come out garbled. And after a default selection is shown, the stored province or city can be empty, or can be a fixed name that does not match the entry the wheel actually displays. Dismissing should fully restore the window, names should load intact, and the stored selection should always match what the wheels show. Otherwise users see a dimmed screen, broken text, or get a result that differs from what they picked.

Dismissal comes first. The onDismiss listener resets the window alpha to 1.0, but it then calls addFlags with FLAG_DIM_BEHIND. That leaves the dim flag set when it should be cleared. It is probably a mistaken mirror of the code that opens the popup. The fix is to call clearFlags at that point, so the window returns to its normal state.

The garbled text comes from how the two assets, areatemp.json and gov.json, are read. Each 1024-byte chunk is turned into a String on its own with UTF-8 and appended to a StringBuffer. The names are Chinese and take several bytes each in UTF-8. When a character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. That damages names, though it does not break the JSON parse, since the JSON structural characters are single-byte ASCII and are never split. A larger buffer would only make this rarer. Wrapping the stream in an InputStreamReader would also work, but the simplest change is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the whole stream is read. This keeps the existing read loop and the close calls unchanged.

The selection state is the subtler part. findProvinceIndex and findCityIndex write the selected field only when they fall back. For an unknown name they return 18 or 2 and assign the hard-coded names "广东" and "深圳". The wheel is then placed at position 18 or 2. Whatever is really at that position is what the user sees, and it may not be those strings. I will set the fallback name from provinceList or cityList at that index. I will keep the old literal only when the index is out of range, so nothing indexes past the end.

The same comments say that an empty or null name returns 0 and leaves the field unchanged. After setCurrentItem in the method that applies a province and city, selectedProvince or selectedCity can therefore still be null while the wheels show row 0. I will fill each field from its list at the wheel's current item, but only when it is still null. That way a value already set by a real match or by the fallback is not overwritten. cityList can be empty, for example for a province without cities, so the city assignment is skipped in that case. The province side relies on the existing assumption, stated in the comment, that provinceList is populated before this runs.

Tests should cover these cases:
- A JSON asset in which a multi-byte character sits across byte offset 1024. After loading, the name should read back exactly.
- After showing and dismissing the popup, the window no longer has FLAG_DIM_BEHIND set.
- An unknown province name leaves selectedProvince equal to provinceList at index 18, and an unknown city name leaves selectedCity equal to cityList at index 2.
- An empty name leaves the fields equal to the entries at row 0 rather than null.
- An empty city list leaves selectedCity null without throwing.